PreviousDto gets the lazy serializer for its sig property from a shared factory, PurchaseSerializerFactory, chosen by a bare byte argument. Nothing in the class says which serializer that is. Each DTO should say plainly how its own field serializers are built, so reading or changing one does not mean tracing a shared dispatcher.

Today the static block of PreviousDto fills CHILD_SERIALIZERS with null for slot 0. Slot 1, the sig slot, gets a LazyKt.lazy in PUBLICATION mode whose initializer is new PurchaseSerializerFactory((byte) 1). The existing comment says that value is resolved on the first getValue call from encoding, decoding or childSerializers. The trouble is the byte key. Its meaning lives in another class, so one shared factory ties unrelated DTOs together and hides which serializer sig really uses. The sibling DTOs, ManagementOverviewDto, PlanWeekDto and TaxOverviewDto, are moving to explicit per-class initializers for the same reason.

I'll point the lazy at a static method reference on PreviousDto, createSigSerializer, and drop the import. I'll keep the null in slot 0 and PUBLICATION mode unchanged. An inline lambda, like TaxOverviewDto's alertsInitializer, would also work, but a named method is easier to find and reuse. The main risk is that the method must return exactly what the factory built for byte 1, and I still need to check that. PurchaseSerializerFactory may be left with no callers; I'll look before removing it. A test should round-trip a PreviousDto with and without sig. It should also check that childSerializers gives a non-null serializer at index 1, the same instance on repeated calls, and null at index 0.